Several names in the gallery screens no longer say what the values are, and that makes the code hard to follow. The boolean that makes `savePhotoToPictures` pick a "wallpaper" file name is called `isTmpFile` in one activity and `addToMediaStore` in the other, and neither describes it. An `IntentFilter` is named as if it were an intent. Asset paths go by `spResource` or `sPhotoElem`, and the shared `ThumbnailCache` is called `tracker`. Each of these should carry a name that matches its role, the same in every file, with no change in behaviour.

In `Gallery215826`, `onCreate` builds an `IntentFilter` for `ACTION_WALLPAPER_CHANGED` but stores it in `wallpaperIntent`. `savePhotoToPictures` takes a flag called `isTmpFile`, yet all it controls is the wallpaper naming branch. The comment there says an asset is saved as "wallpaper.png" or "wallpaper1.png", and the code falls back to "wallpaper" with ".jpg" when the original name is empty. The thumbnail adapter builds `spResource` from the same "Gallery215826/gallery_0/" prefix that `getPhotoAssetPath` uses. That string is an asset path, used as the cache key and as the view tag.

`Gallery215826_Content` has the same method with the flag named `addToMediaStore`, which misleads in a different direction. I name the flag `asWallpaper` in both activities so they describe the one behaviour the same way. I use `assetPath` wherever an asset path is built, because `PhotoViewerFragment` already uses that name for its argument. The cache field and parameter `tracker` become `thumbnailCache`, matching the field name `Gallery215826` already uses. `helper` becomes `parentChecker`, and the single-letter page-scroll argument `i` becomes `state`. I considered leaving the other files alone, but half-renaming the same concepts would keep the inconsistency.

These renames cover private fields, locals, parameters and a static field, and callers pass arguments by position, so no call site should need to change. The fragment's `newInstance` parameter name is not visible to its caller. I still need to check that no comments or Javadoc mention the old names, and that `thumbnailCache` in the content activity does not shadow anything of the same name. No logic, string or condition changes. A test should confirm that behaviour is unchanged: saving with the flag set still produces a file name starting with "wallpaper", thumbnails are still tagged and looked up under the full "Gallery215826/gallery_0/…" path, and the fragment still gets the cached thumbnail as its placeholder.